The benchmark comparisons in the bottom BI fragment parse percentage strings into doubles but keep them in variables named bm_int, fd_int and md_int. The names suggest whole numbers even though the comments say the decimals count, so readers may misread the rounding behaviour. The same values also carry different names across the quality, customer and adapter classes. I want the names to say they are decimal values and to match across these places, with no change to how rows are counted red or green.

In both comparison blocks of BottomBIFragment, bm, fd and md have their "%" stripped and are parsed with Double.parseDouble. The results go into bm_int, fd_int and md_int. The code then logs bm and fd, adds one to a when bm is strictly greater than fd, and otherwise adds one to b. It does the same for md. The comments already say the decimals are kept, for example 85.9 against 85.1 counts as red. The "_int" suffix contradicts that, and that contradiction is the whole problem. The logic is correct.

I rename the three locals to bmValue, fdValue and mdValue in both blocks. These are the names I am also giving the matching locals in ButtomQualityFragment, ButtomCustomerFragment, ISPBIAdapter and BottomCustomerAdapter, so one reader can follow all of them. Another option is to pull the parse-and-compare into a shared helper, since the blocks are nearly identical. That would change structure and scope across several files. I keep this to a rename and leave the log tags, the strict greater-than and the a/b counters as they are. These locals are declared inside each block, so the names cannot clash with other variables.

Behaviour must stay identical. A tie still counts as green, and blank fd or md values probably still become "0.00" before parsing, as the second block shows. A test should feed a few rows through both paths and assert the a and b totals before and after the rename. It should include a case that differs only in the decimals and a case where bm equals fd.